Asking for a bank's supported rates currently triggers a fresh fetch from the bank service every time, even when the request is only meant to list or filter rates. Listing should use the bank service's cached rates, so it stays quick and does not hit the network on every call.

Right now getBankSupportedRates calls loadBankRates, which reloads currencies and then passes BankServiceFactory.getBankService(mContext, bankName).getRates() into updateBankRates before the filtering runs. If getRates goes out to the bank, every call to getBankSupportedRates pays for a fetch just to build a filtered list. The fix I want is narrow: loadBankRates should feed updateBankRates from the service's cached rates instead. Doing that here, rather than adding a separate cache in FinanceHelper over mBankRates, keeps caching inside the bank service, and the comment on getBankSupportedRates has to say that it now reloads cached rates, not fresh ones.

The service interface probably still needs a getCachedRates method, and each implementation needs to return its stored rates. The existing null check on mBankRates.get(bankName) still covers a bank with no rates. I need to find out whether an empty or missing cache comes back as null, since updateBankRates receives it directly. A test should pin down that getBankSupportedRates calls getCachedRates and never getRates.